When one UDP datagram from a key holds a whole frame and then a frame that is cut off, the whole frame should still be handled. The trailing fragment must not make the server lose the good message before it. Add a test to SogKeyTest that pins this down.

The test builds a datagram by hand: a whole framed event with lock sequence 24, then only the first 4 bytes of another framed message. It sends this with key.send and expects the first received message to carry TAG_LOCK_SEQ 24. This covers the case where the parser reads complete frames one by one and then meets a fragment. The likely fault is that the receiving side treats a short length or short body as a failure for the whole datagram and drops everything, rather than keeping what it has already decoded and stopping at the fragment. I still need to look at the server's frame parser to see which it does. The fix I want is to keep each whole frame and ignore or log the tail, not to reject the datagram.

The test sits right after the existing ack check, so key and datagram are reused. It calls datagram.reset() before writing, so earlier bytes do not leak in. I cut the second frame at 4 bytes so that it stops partway. It should not be so short that it is read as empty. The assert reads only the first reply. The exact count of replies can differ depending on whether the server answers the fragment, so I do not fix it. The noSerial check that follows must still pass afterwards, which shows the session is still usable.